The view-binding classes for the clock and challenge screens keep their click targets in fields with numeric names like view2131296409. Their listeners are called things like ChallengeRuleClickListener or ClockActivityClickListener2. These names don't say which view a field or listener is for. Renaming them after the view they handle (back, sign, rank, rule) would make the bindings readable and easier to maintain.

Right now ChallengeRuleActivity_ViewBinding finds R.id.iv_back, keeps it in a public field named view2131296409, and attaches a ChallengeRuleClickListener built from the binding and the target. unbind() clears that listener and nulls the field. Nothing in either name says it is the back button. The sibling bindings have the same problem, and the numbered listener classes are worse: the only way to tell ClockActivityClickListener2 from ClockActivityClickListener3 is to check which view each one is attached to.

I'll rename the field to viewBack and the listener to ChallengeRuleBackClickListener. The listener stays a DebouncingOnClickListener that forwards the clicked view to activity.onViewClicked. I'm renaming rather than collapsing everything into one shared listener because that would change structure across several screens, and this work only needs clearer naming. I'll apply the same scheme to the Clock, Challenge, Share and WorkerInfo bindings. The old listener classes will need deleting, and every reference to them needs a look. Both fields are public, so outside users of the old field names need checking too. A test should confirm that tapping iv_back still reaches onViewClicked once, and that unbind() clears the listener and then throws on a second call.